When an image JSON document refers to a URL that cannot be downloaded, or its image content cannot be obtained, the parser silently swallows the failure, logs at debug level that the input is probably raw image data, and carries on as if the JSON were not JSON. The user should instead get a clear error naming the file whose image failed to load.

Right now the parse method wraps everything in one try block. It deserializes the content into ImageJsonDocument, takes getImage() if it is non-empty, and otherwise calls UrlUtils.downloadBinaryContentFromUrl on getUrl(). Any exception from that download falls into the single catch(Exception). That catch only logs "Can't parse image document as json. Probably image is in the input" and then falls through to whatever handling follows. So a broken or unreachable URL is treated as if the content were not JSON at all, which hides the real cause.

I want to keep the fallback for content that truly is not JSON, so I won't narrow the outer catch to JSON exceptions only. Instead I'll wrap just the image and URL resolution in its own try and rethrow as an SdkException with "Cannot load image for file %s" and the documentId, keeping the cause. Then I'll add a catch(SdkException) before the generic one that rethrows, so the generic catch can't swallow it. One side effect: an SdkException thrown from buildDocument will now also propagate. That is probably right, but I still need to check. A test should pin down that a JSON document with an unreachable URL throws SdkException naming the documentId, and that raw non-JSON input still reaches the fallback.